On the register screen, a registration request that comes back with an empty body leaves the register button dead, so the user can't retry without leaving the screen. The button should be usable again. Separately, the first password field never shows its sized "请设置密码…" hint text, even though the text is built.

In the result handler, all the real work sits inside the check that `result` is non-null and non-empty, with a switch on `mType`. When the body is null or empty, none of the branches runs. For a `REGISTER_CODE` request, the button was presumably made unclickable before the request went out, probably to block double submits. Nothing turns it back on in the empty case, so the user is stuck. I'll add an else branch that calls `registerButton.setClickable(true)` only when `mType` is `REGISTER_CODE`. The verification-code path has its own state, and I don't want to touch it here. I'll also update the comment to say what the empty case now does.

The hint is simpler. The `Spannable` with its two `AbsoluteSizeSpan` ranges is built and then thrown away. Calling `mPasswordOneEdit.setHint(word)` uses it.

A test should check that an empty register response leaves the button clickable, and that an empty verified-code response doesn't change it.